SelItemsActivity sets its title and context text by first copying each intent extra into a throwaway local variable with an uninformative name (str, str1). This adds noise to the setup code. It should be tidied so the views are filled directly, with the screen behaving exactly as before.

In SelItemsActivity's setup, the title and context strings come out of the intent under EX_DATA_MAIN_TITLE and EX_DATA_CONTEXT. Each goes into its own local variable, str and str1, and then straight into mMainText and mMainContext. Neither variable is read again, so they only add lines and names that say nothing. I'm passing the getStringExtra results straight into setText instead. I'm leaving the surrounding lookups and the double-array extras alone.

Behaviour doesn't change. The same calls run in the same order. A missing extra still gives null to setText, just as it did through the local. I'm not adding a field or helper, because nothing else needs these strings. The same cleanup also applies to a unit-string assignment in VMActivityOtherMap. No new test is needed beyond checking that the title and context still show the passed-in text.